The calendar visibility handler on the order screen still reads the view model through the old order shape: `getResult()`, `result.item`, `item.issue` and a service/date pair. The order state now exposes the service, issue date and newspaper code directly, so this handler needs to follow that. The calendar's pagination and date subscription should keep starting when a result is shown.

Right now, when the calendar becomes visible, the handler calls `viewModel.getResult()`. It checks that the result has an item, and that the item has an issue. Then it builds the pagination key from `result.service` and `result.date`. The fragment now fills an `OrderHelper.OrderState` with `service`, `issueDate` and `newspaperCode`. Another listener already reads `viewModel.result.newspaperCode`. So these old accessors no longer match the state the handler receives.

I will read `viewModel.result` and treat `result.service` as the required item. The guard becomes `result.issueDate != null`. The key becomes the pair of service and `newspaperCode`. This is also what the date listener should key on, since pagination is per publication, not per date. I assert `newspaperCode!!` because the fragment always sets it together with the issue date. If that does not hold everywhere, the handler could crash. I still need to check every place that builds the state. Hiding the calendar should still only change visibility.

A test should pin down three things. First, that showing with a service and issue date calls `loadFirstPage` with the service/code key. Second, that a missing service or issue date skips pagination. Third, that hiding never subscribes.